In TicketDetailNoBookRouteListener, the onClick handler that opens a route to a ticket lobby uses vague local names (localPoint, localMap). Readers have to trace each one to see what it holds. I want descriptive names that make the handler easy to follow and leave its behaviour unchanged.

Right now onClick builds a Point, uses the view's tag as an index into book.scenicDetail.getTicketLobby(), and sets X from that entry's "longitude" parsed as a double. It then looks up the same entry again and sets Y from its "latitude". Finally it passes the scenic name and the point to BaiduMapActivity.showRoute. The names localPoint and localMap tell the reader nothing, and localMap sits right next to a variable already called map, so the two lookups are hard to tell apart. I'll rename them to point and lobbyMap. This matches the renaming going on in sibling listeners.

I could fold the duplicate lookup into the single map variable. I'm leaving it alone because this is meant to be a pure rename with no change in behaviour. Both lookups index the same entry anyway. parseDouble still throws when a value is not numeric. No callers are affected because only locals change. A test should confirm that a tagged lobby entry still produces a route with longitude as X and latitude as Y.